When the ad loader fetches from a mediation source that has no network behind it, the callback is never called. Callers waiting on that result hang, or never merge in the direct ads. The loader should answer straight away with no ads, so the direct DSP ads decide the outcome. It should also build against the current error and request-callback APIs.

Right now the base `fetchAdsWithCallback(MediationAdInfo, ResultCallback<List<T>>)` in AdLoader is an empty body. Any subclass that doesn't override it leaves the callback uncalled. Whoever combines mediation and direct results probably waits on that callback forever. I want the default to answer at once with `callback.onResult(null, 0)`, meaning "no mediation ads." That keeps the direct ads in charge without inventing an error. I pick null over an empty list because it's the plainer "nothing here" signal. Before relying on it, I still need to check that consumers treat null as empty and not as a failure. Code 0 should not be mistaken for an error code.

The rest is alignment with APIs changing alongside this. `AdError` now lives in the `ad` package, so the import moves there. The request callback's failure hook is now `onFailure(code, msg, e)`, matching how EventExecutor calls it. So the anonymous callback renames `onError` to `onFailure` and keeps its body: `onLoadFailed` plus the debug log. A test should pin down that the default fetch calls the callback exactly once with null, and that a failing request still reaches `onLoadFailed`.